The topic parsers call the HTML library through cryptic one- and two-letter method names such as k(), E(), L() and i(). Nobody can tell at a glance what a lookup returns or what the body cleanup does, which makes the scrapers hard to maintain when a site's markup changes. They should use the library's ordinary, readable calls, with parsing behaviour unchanged.

Today this detail parser selects the topic_common_main_v2 block and takes its first match through k(). It reads the h1 text through E() inside a try that falls back to getDefaultTitle(). It passes the div.info text to KDBSTopicListAdapter.formatInfo for the time. In the div.body element it drops the paragraphs containing 请继续关注 and any iframes through i(), then reads the body HTML through L(). From how each call is used, k() is probably first(), E() text(), i() remove() on the matched set, and L() html(). I want each call to become exactly that standard call, so the meaning stays the same. That includes first() giving null when nothing matches, and the cleanup still running before the HTML is read. I am not reworking which lookups sit inside the try. Doing that would change behaviour, and this work is only meant to make the existing calls readable.

The same unclear names appear in the other topic activities and list adapters. There, b(i) on Elements is probably get(i), p() a nested select(), and V() on a single element remove(). The list adapters also move from AppUtil to MyUtil, so I still need to check that every AppUtil caller is updated. A test should feed fixed HTML to this parser and check three things: the title, the formatted time, and that the content has no 请继续关注 paragraph or iframe.